The sort dialog and the other bottom-sheet dialogs (image quality, update PIN) look up their views and compare clicked or checked IDs through `R.ViewIds`. That is not the ID class the Android resource build generates, so these screens don't line up with the real layout IDs. This blocks a clean build and keeps the app from being exercised in Robolectric tests. The dialogs should refer to their views the same way the rest of the app does, and behave exactly as before. Users should still be able to pick sort key and order, quality, and PIN.

Right now `DialogShortImages` imports `com.selvodor.watchgallery.R.ViewIds` and uses it everywhere it touches a view ID. That covers finding `iv_closeDialog` when the dialog content is set up, finding `btn_save`, `rad_short` and `orderby` in `initview`, and pre-checking the radio buttons from the stored `getShortby()` and `getOrderBy()` values. It also covers the `switch` in the click handler on `btn_cancel` and `btn_save`, and the comparisons against `getCheckedRadioButtonId()` when saving. `DialogImageQulity` and `DialogUpdatePin` follow the same pattern. It is unclear what `ViewIds` is meant to be. The resource tooling generates view IDs under `R.id`, and the layouts these dialogs inflate declare their IDs there, so `ViewIds` is the odd one out.

The fix is to drop the `ViewIds` import and use `R.id` for every one of these references. I could keep a `ViewIds` holder around as an alias, but that is one more thing to keep in sync with the layouts for no gain. Any mismatch between the alias and the generated IDs would surface as a null from `findViewById` or a radio group that never matches, and that failure is silent. Going straight to `R.id` means the compiler ties each reference to an ID that exists in the resources.

Behaviour has to stay identical, so I keep the surrounding logic untouched. A stored sort key of 0, 1 or 2 still checks add-date, modified-date or name. Order 0 or 1 still checks ascending or descending. Anything outside those ranges still leaves the group unchecked. On save, a group with nothing checked still keeps its previous stored value. Save still returns early when there is no target fragment, and the catch-all around click handling still prints and swallows exceptions. In `DialogUpdatePin`, `setNextFocusDownId` has to point at `R.id.edt_newpin` so Next still moves from the current PIN to the new one.

One edge case is the `switch` statements. They need compile-time constant `case` labels. That works only if the generated `R.id` fields are final in this module's build configuration. I need to check that setting. If the IDs turn out non-final, those switches have to become if/else chains. Another thing to check is that every name used, such as `radio_shortmodified_date`, `orderby_dsc`, `tv_captioncurrent` and `btn_cancel`, really exists as an ID in the corresponding layout. `DialogShortImages` handles `btn_cancel` in its click switch, but its `initview` only wires `btn_save`, so I'll confirm how cancel is hooked up.

Beyond these three dialogs, I need to search the project for any remaining `ViewIds` usages. Any leftover one will stop compilation once this is consistent. Then I can remove whatever defines `ViewIds` if nothing references it.

For tests, a Robolectric launch test is the right anchor. It seeds pictures and a video in the camera folder, launches `ActivityMobileHome`, and waits for `FragmentHome`. It then asserts the media count in `MobileImageDataStorage` and finds the photo grid through `R.id.rv_list`. That proves the app builds and resolves views by generated IDs. Beyond that, a dialog-level test should check two things. It should confirm that stored sort and order values pre-check the right radios. It should also confirm that Save with a target fragment persists the checked choices, and that with no checked radio the old value is kept.